Notification deeplinks that point at a test, one to preview it and one to see its results, currently open nothing, because the helper that maps a screen name to an activity does not recognise them. Tapping such a notification should land the user on the test preview or on the test's performance stats.

DeeplinkHelper maps a screen string to an activity class with a `when`. It covers live classes, study material and course screens. Any unknown string falls to `else -> null`, which probably means the notification opens nothing. The backend probably sends "TEST_PREVIEW" and "TEST_STATS" for tests. To support them I only need two more branches: "TEST_PREVIEW" goes to WebTestActivity and "TEST_STATS" goes to TestPerformanceActivity, with their imports. These are the same screens the free-tests list already opens for a row and for its stats button. Reusing them keeps the two entry points consistent.

The extras each activity expects still need a look. For example, TestPerformanceActivity reads a "paramOne" extra. I need to confirm that the code building the intent from this class forwards the test id under the key that screen reads. A test should check that each of the two strings resolves to its activity and that unknown strings still return null.